The signed-in user is tracked in several separate places, such as a current user in the session, a session state and a separate user store. Screens can therefore disagree about who is signed in or what their details are. The write screen should read the user from the same single, synced source the rest of the app uses, so its sign-in log and voice prompt greeting match the stored account.

Right now the write screen reads `UserSession.currentUser` in two places. It collects it on the lifecycle only to log whether someone is signed in. It also reads its current value when building the speech recognizer intent: if `firstName` is not null or blank, the prompt becomes "Hi <Name>, ask me anything", otherwise "Hi, ask me anything". Other screens read `UserSession.userStore`, `UserSession.state` or `UserStore.user`. Credit spending goes through `UserSession.spendCredits`. There is no single holder that is kept in step with the stored user record. I'm moving everything onto one synced repository, so here I'll swap both reads to `SyncedUserRepository.userStore` and replace the import.

I'm not adding a local cache or a new flow in the fragment. Reading the shared store directly keeps this screen consistent with the credit check, customer service, account, translation and credits code, which are all being pointed at the same store. The greeting logic stays as it is, including the null and blank-name fallbacks. It still reads the store's value twice, which is harmless. Any remaining references to the old holders across the project still need a sweep so nothing keeps reading a stale copy. A test should pin down that after sign-in the repository's user reflects the stored record. For this screen, the prompt should greet by the synced first name and fall back when there is no user.